The game engine's SDK wrapper registers the connect SDK's user-code and login/register listeners and nothing else. When the SDK finishes sending a report or signing a user off, no one in the engine is registered to hear about it. Because the SDK now offers report and sign-off notifications, the wrapper should receive them like the others. That matters because games built on the engine will need those outcomes for their own report and account flows. The result should be that every initialization of the wrapper also receives these notifications.

Right now OwnConWrapper implements UserCodeListener and LoginAndRegisterListener. Each Initialize call replaces the static Instance and hands the new object to SDKMethods through setUserCodeListener and setLoginAndRegisterListener. SDKMethods is getting setReportListener and setSignOffListener setters that store into reportListener and signOffListener. Nothing registers with them yet, though, so report and sign-off outcomes have nowhere to go on the engine side.

I'll have the wrapper also implement ReportListener and SignOffListener, and register the same instance with both new setters right after the existing two. That keeps a single registration point, and a reinitialized instance replaces all four listeners together, so none is left pointing at a stale wrapper. I considered a separate listener class, but it would need its own lifecycle alongside the one getInstance already hands out, so one wrapper fits better. I'm adding the four overrides: isSendReportSuccess(JSONArray), isSendReportFailed(String), isSignOffSuccess() and isSignOffFailed(String). I'm leaving them empty, like isLoginBanned, until native callbacks are designed for them. I'm not adding native methods now because the code outside Java would have to implement them first. I'll also loosen the Initialize comment, which says "both" listeners.

It still needs a look which other implementers of these interfaces exist and where SDKMethods actually invokes the new listeners. A test should check that after Initialize, SDKMethods.getInstance() holds the wrapper as its report and sign-off listener. It should also check that a second Initialize swaps all four listeners to the new instance and that calling the new callbacks does not throw.